The constraint controller's public listener field and its notifyListener method use different names from the WorkManager code this controller follows, which calls them callback and updateCallback. That makes cross-referencing confusing. Callers should use the WorkManager names, with no change in behaviour.

Today the controller keeps a ConstraintListener in a public field named listener and reports through notifyListener. That method is called in two places. The first is when the tracker's current state is first read into currentValue. The second runs at the end of every call, even when already registered, so newly computed ids are checked against the latest value. notifyListener reports nothing when workSpecIds is empty or the listener is null. A null value, meaning no reading yet, counts as not met, the same as a constrained value. I want only the names to change, to callback and updateCallback, with the logic and the ConstraintListener type left exactly as they are. I could keep the old names as aliases, but two names for one field or method would just add the confusion I'm trying to remove.

Any code that assigns the listener field or calls notifyListener, probably the code wiring controllers to the work being constrained, must move to the new names. I still need to search the project for those uses. The doc comment's wording about "no listener" still reads correctly. A test should show three things: nothing is reported with no ids or no callback, a null or constrained value is reported as not met, and a value that is not constrained is reported as met.